Custom-line (定制专线) order detail data carries the route, stations, fare, tickets and coupons. It lacks the order's status, whether it can still be paid, the remaining payment time and the order amount. A detail screen needs these to show the status and let users cancel or pay an unpaid order.

CusLineOrderDetailData holds endCity, endStation, fullPrice, the ticket list and the two coupon lists, each with a plain getter. A new custom-line order detail screen will title itself "订单详情", run a payment countdown and offer cancel/pay only when the order is payable. The server response probably has statusValue, canPay, payRemainTime and amount, but the object has nowhere to put them. The same fields, apart from payRemainTime which it already has, are being added to TourOrderDetailData, so I'll mirror that shape to keep the two screens consistent.

canPay arrives as a string where "1" means payable. I'll keep it a String and expose a boolean getCanPay() that compares with "1".equals(canPay). That way a null or any other value reads as not payable and never throws. Tour keeps payRemainTime as a long. Here I'll store it as a String, as this class already does for fullPrice, and callers will have to parse it. A test should check getCanPay for "1", "0" and null.